The Naja passport status inquiry sends the user's input to the server as a short formatted plate-number string. This request should instead carry the full server-side representation of that input, so the server gets every field it needs and the inquiry can succeed.

In the inquiry fragment, the call to callNajiServicePassportStatusInquiry builds a MobileNationalIdRequest. It passes CarPlateNumberFormatter.format(input) when input is non-null and an empty string otherwise. The formatter gives a compact, flattened text form, and that is probably not the shape the passport status endpoint expects. The endpoint likely wants the structured model that the input already knows how to produce through toFullServerModel(). So I serialize that model with JsonConverter().toJson and put the resulting JSON string into the request.

I keep the null branch, so a null input still sends an empty string. The surrounding callback and the turned-off shared error handling stay as they are. Swapping CarPlateNumberFormatter for JsonConverter is the only import change. I still need to check that toFullServerModel() exists on the input's type and that JsonConverter is fine to instantiate per call. A test should pin down that a non-null input yields the JSON of its full server model in the request, and that a null input yields an empty string.